The binding class for the identification step‑2 screen has an opaque name, q7. The phone identity test and the result dispatcher both cast to it, so they are hard to read. The class should get a descriptive name that says which layout it binds, and every caller should use that name.

Right now the step‑2 identification binding is called q7. The ActivityResultDispatcher casts activity.binding to q7 to set secondaryText, either to the returned mobile number or to the do_phone_certification prompt. PhoneIdentityTest makes the same cast to check that secondaryText ends up as "01098765432". From the name alone, a reader can't tell this is the binding for activity_identification_step2. Only the class comment says so. I'm renaming it ActivityIdentificationStep2Binding to follow the layout‑derived binding naming, the same way v8 becomes ActivityMainBinding in MainScreenTest.

This is a pure rename. The fields, the constructor signature and the super(4, root, bindingComponent) call stay as they are, so behaviour doesn't change. I'm not adding an alias or a wrapper, since that would keep the unclear name around. What needs updating is the class and its constructor, the imports and casts in the dispatcher and the test, and probably the implementing subclass r7 and any other references, which still need a look. The existing assertions on secondaryText and identify.mobNumber already pin the behaviour and should pass unchanged.